Money amounts across the app are formatted through several overlapping helpers. Some screens go through a number-utilities class, others through a nested copy of the same decimal-math helper, and the common call has a "2" suffix even when it is asked for zero decimals, which is misleading. I want every screen that rounds an amount for display to use one decimal-math helper from the money utilities, under a name that does not suggest a fixed scale. The screens should look exactly as they do today. The recharge screen, wallet totals, order lists, collections, footprints, transfer and balance popup are all affected.

In the recharge activity, selecting a charge option puts its charge balance and donated red packet into two text views. Both amounts go through DecimalMath.setScale2 with a scale of 0. Unchecking an option resets the text to the currency symbol plus "0" and "赠送0元". When wallet data arrives, the code sums balance, red packet and frozen into a Double and shows it at scale 2 with no currency symbol. Frozen, red packet and balance are each shown at scale 2 with the symbol. The formatting logic is fine. What bothers me is the helper's name: setScale2 is called with 0 here and with 2 elsewhere, so the suffix says nothing true. Other screens also reach the same behaviour through NumberUtils.DecimalMath.setScale2 or NumberUtils.setScale2.

I plan to make DecimalMath in the money utilities package the single entry point and call it as setScale(value, scale). I could keep setScale2 as an alias, but that would keep both names alive and new code would go on using the misleading one. Renaming every call site is mechanical and easy to check. The NumberUtils variants should stop being used. The adapter and the next-step recharge activity need their import switched from NumberUtils to the money DecimalMath. Whether NumberUtils can then be trimmed, and whether any caller I haven't touched still uses the old names, still needs a look across the rest of the project.

The arguments stay exactly as they are: 0 for charge and bonus amounts, 2 for wallet figures, prices, fees and the balance popup. The output should not change as long as setScale rounds the same way setScale2 did, which I probably need to confirm in its implementation, mainly the rounding mode and how it handles a boxed Double. The total is still wrapped in String.valueOf, and its text view still gets no currency symbol.

A test should pin the display strings. Balance 100, red packet 20 and frozen 5 should show "125.00". Frozen, red packet and balance should each carry the symbol and two decimals. A checked charge option should show whole numbers for both charge and bonus, and unchecking should restore "0" and "赠送0元".